The Analyze bean is full of casts that do nothing. Wherever it fetches the database connection, it casts the result of getEMConnection() to EMConnection. Where it reads moved object names from the include and analyze data sources, it casts the result of getMovedObjectAt() to String. These methods probably already return those types, so the casts only add noise. They may also trigger redundant-cast warnings in builds or IDEs. I want them cleaned out so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

Right now the class opens database work by writing "EMConnection conn = (EMConnection) getEMConnection();" or a parenthesised variant of it. This happens in initializeRunDate, in the DB version lookup, in both isVersionEqualOrHigher checks ("9.0" and "10.0"), in the GATHER_STATS_JOB enabled query, in executeSQL and in fetchObjects. The two loops that build comma-separated object lists do the same kind of thing: they cast m_includeDataSource.getMovedObjectAt(visible) and m_analyzeDataSource.getMovedObjectAt(visible) to String. Each cast is an identity conversion if the declared return types are already EMConnection and String, and that is probably the case given how the warnings would arise. Before dropping the casts I still need to confirm those signatures. If getEMConnection() actually returns a supertype, removing its cast would be a compile error, not a harmless cleanup.

The cause is plain accumulation. The casts were likely needed when these accessors returned something broader, or were copied from place to place. Now they just clutter the code. One option is to suppress the warnings with an annotation. Another is to leave the casts and declare the local variables more broadly. Neither is better than deleting the casts. Suppressing keeps the noise, and a broader declaration would lose access to getDBVersion, isVersionEqualOrHigher and prepareStatement as they are used here. So the fix is to delete the casts and keep the declared local types exactly as they are.

There are a few edge cases. If a method returns the exact type, a cast on a null value does nothing, so the null checks that follow stay meaningful. For example, the movedObj != null check still filters missing rows. The surrounding try/catch blocks currently catch Exception. That may include a ClassCastException that could never actually occur. Removing the cast does not change which exceptions can really be thrown, so the fallbacks behave the same as before. Those fallbacks are the dbug messages, enabled defaulting to "FALSE", and versionOK defaulting to true. The mixed tab and space indentation on these lines is left alone, so the change stays focused.

No other file needs to change, provided the accessor signatures are what I expect. I should search the rest of this class for any remaining casts of the same accessors so the cleanup is consistent. I also need to make sure that fetchObjects, which assigns to an existing conn variable rather than declaring a new one, has conn declared as EMConnection or as a supertype of it.

There is no new behaviour to test. The main check is that the class compiles cleanly with redundant-cast warnings enabled. Existing tests, or a quick manual run, should confirm that the run date, version checks, the gather-stats flag and the moved-object lists come out exactly as they did before.